The layout-node setup in composable item content, such as the location picker row, goes through a helper with an unclear name and single-letter methods (y37.m, y37.i). Nobody can tell what each step does. These calls should go through clearly named operations, with the same behaviour, across every place that emits a node this way.

Right now, after choosing createNode or useNode on composer2, LocationPickerItemContent calls y37.m four times. These calls set the measure policy (verticalArrangement), the resolved composition locals (state), the composite key hash (compositionId) and the modifier (contentModifier). Between the hash and the modifier, it calls y37.i(qx0.h, composer2). The same five-step sequence repeats in ForecastItemContent, RadarInsightLambda, AdBannerContent and several blocks of ComposeSupport. So this is a cross-file rename, not a local fix. I am routing the update-if-changed setter to updateIfChanged and the qx0.h step to setGraphicsBlock on ToolbarInfoFactory. That class name is unclear for this purpose, and I still need to check that these entry points exist there with the same semantics.

I keep each call in its original position and order. One ComposeSupport block sets the key hash last, and I leave that as it is. In AdBannerContent, the combined qs.n call for the hash stays untouched. The remaining files need the same substitution. A test should show that recomposing with changed values updates the node, and that unchanged values are not reapplied.